The preferences file name "SollaVikSettings" is typed out by hand in many activities, and some pass a bare 0 for the mode. One typo would quietly split the settings into two files. Every activity should read and write one shared, centrally defined preferences name in private mode.

In LaunchContacts, SetApplicationPreferences calls getSharedPreferences with the literal "SollaVikSettings" and mode 0. Other activities do the same: some write MODE_PRIVATE, others 0. The same goes for the printer-details URL prefix and the web-print home page. There is no single source for any of these values, so renaming the file or fixing a misspelling means chasing every call site. I am putting the file name in a SollaVikConstants class and importing it here. I am also switching 0 to MODE_PRIVATE. It is the same value, so behaviour doesn't change, but the intent is now readable. The Javadoc should name the constant rather than the literal.

The constant has to hold exactly the current string. If it differs, existing users lose their saved username, accounts and searchURL. The smooth-upgrade check in SollaVik also reads this file, so a changed name would make it misfire. The other activities need the same replacement. A test should check that the constant equals the old name and that a value written from one activity can be read from another.